Several methods in SelectVideoFolderFragment copy a field into a local variable just to null-check it and call it once. Examples are updateFolderList, onThemeChanged and the adapter's getItemCount. The extra local hides which object is used and makes the methods noisier than they need to be. These spots should read directly from the fields, with no change in behaviour.

In updateFolderList, the fragment copies folderAdapter into a local, checks it, and calls setData on it. The next line then reads this.folderAdapter directly for getItemCount, so one method uses two spellings for the same object. onThemeChanged does the same copy, typed as a plain RecyclerView.Adapter, just to call notifyDataSetChanged. The adapter's getItemCount copies folderList before returning zero or its size. I want each of these to check and use the field itself.

The local would matter only if the field could be reassigned between the check and the use, for example from another thread. These paths probably run on the main thread, and updateFolderList already re-reads the field after the check, so I see no new risk here. The null checks stay, so a missing adapter or a null list still gives the same result, including zero items showing the empty tip. A nearby fragment has the same local shadowing a field in updateSelectState, and I clean that up too. Since behaviour is unchanged, tests need only confirm that an empty or null list still shows the empty tip and that a theme change still rebinds the rows.